The HTTP agent interceptor no longer works with the shared startup task, which now runs one of several jobs chosen when it is created and returns an untyped result. The interceptor must still set the system agent immediately and then update it from the task's string result.

Right now the interceptor's init builds an Observable from a single-argument StartupTask(context). It starts with the system "http.agent" value, falls back to that same value through onErrorReturnItem, and sends errors to UserAgentErrorHandler. StartupTask has since become a dispatcher: it implements a raw Callable and switches on a case number to decide what to run with its input. Case 0, for example, reads the config from sdk/ab_test.json using ConfigLoader's context and gson. The old constructor call no longer matches. Even if it did, the raw Callable would leave the Observable's element type unknown, so the String items passed to startWithItem and onErrorReturnItem would not line up.

I will construct StartupTask with the context and the job number for the agent lookup, which is probably case 2; I need to confirm that in the switch. I will cast the task to Callable<String> so the chain stays typed as String, and import StartupTask from app.tasks along with Callable. The cast is unchecked. If that case ever returns something other than a String, it fails later in the chain instead of here, so I need to check what case 2 returns. A null result makes fromCallable emit an error, and onErrorReturnItem turns that back into the system agent. A test should check that the system agent is emitted first, then the task's value, and that a failing task leaves the system agent in place.